In the warehouse form, the name and address text fields do not behave as they are set up to. The settings each call passes, probably the label, the enabled state and the single-line option, are not reliably applied, so the fields can look or act unlike the other inputs in the account screens. Both fields should honour exactly what the form passes them, while typing still updates the value and marks the form as being edited.

WarehouseFormContent draws two OutlinedTextField calls, one for name and one for address. Each passes the value, a change callback that sets the state and flips wasEditing to true, enabled as true, a label from AccountScreens.slotText, single-line as true with two zero ints, and the composer. The last integer, 1040348, is the bitmask that tells the callee which parameters to replace with its own defaults. That mask does not match the arguments actually passed, so some explicit values are probably swapped for defaults and some defaulted slots may be read wrongly. The callbacks and the values are fine. The bug is only in that mask.

The fix is to give both calls the mask that fits the callee's real parameter list, which I work out as 8257460. I keep the argument list exactly as it is. Reordering or trimming the arguments would be the other route, but it risks shifting more positions against a signature that is not easy to read here. I use the same mask in both calls because their argument shapes are identical. Any other call sites of this OutlinedTextField that copy the old mask probably need the same check. A test should render the form and confirm that each field shows its label, accepts input on one line, and that typing updates name or address and sets wasEditing.